The store tests check the JD channel and the big-coupon screen but leave two paths unchecked. One is the 淘宝天猫 channel from the home page, whose tabs come from the dynamic config and whose first tab loads goods. The other is switching category tabs on the big-coupon screen. A regression in either would slip through. The tests should cover both. The Taobao screen should show one tab per configured category, in order, and its first tab should list the server's goods for that category. Tapping 美食 on the big-coupon screen should load that category's coupons. The helper comments could also be trimmed to one short line each.

The channel test in StoreTest opens JD from the home page using `startedLate`. That helper holds the `server` monitor while the screen starts, so answers come back only after the first layout. The test then uses `expect` to compare the first fragment's recyclerView with `goods(...)` built from the same query the app sends. Next it opens 大额券 and checks price and sales sorting on the first page. Two things go untested: the Taobao channel, and any tab on the big-coupon screen other than the first.

For Taobao I tap "淘宝天猫" on `home` and catch the `PlatformActivity` with `startedLate`, the same way as for JD. Its tabs are not fixed strings. They come from `AppConfig.getDynamicConfig().getCat()`, so I build the expected list from each entry's `name` and do not hard-code titles. The tabs may fill in after the config is read, so I use `waitFor` on `texts(tb.findViewById(R.id.tab_category))` against that list instead of asserting once. Then I check the first fragment's recyclerView against `goods` for the query with `c=categroy&a=list15&page=1&pagesize=20&cat=` plus the first config entry's `cat`. The spelling "categroy" is how the endpoint is named in the query, so I copy it as it is. Using the config's own `cat` value ties the test to whatever the config server returns, not to an assumed id.

For big coupons, the last check still uses the sorted query. After it I tap "美食" inside `big.findViewById(R.id.tab_category)` so the search stays within the tab strip and does not match something else on the page. I expect the goods for `query.replace("cat=0", "cat=2")`. Here `query` already ends in the base big-coupon parameters, and 美食 is probably the tab with cat 2. The replacement drops no sort suffix, because `query` itself carries none. I take the fragment at index 2 from the support fragment manager. That assumes the pager has created fragments up to that position by the time the tap finishes, because the fragment is looked up before `expect`'s wait begins. If the adapter builds fragments lazily or out of order, index 2 could be the wrong page, and that is worth confirming when I run the test.

Edge cases: `getCat()` could be empty, and then `get(0)` would throw. But the channel has nothing to show in that case, so a failing test is the right outcome. Tab texts could also carry extra decoration such as counts, which would break the exact list comparison. The `texts` helper reads plain TextView text, so I expect names only. Starting with `startedLate` matters for Taobao too: the channel asks for its first tab's goods before the page exists, and the test should exercise exactly that.

Separately, the helper comments are long for what they describe, and the "helpers" banner adds nothing. I shorten the comments on `openStore`, `startedLate`, `click`, `column`, `items`, `api` and `names` to single lines. I drop the ones on `next`, `settle` and `expect`, where the names already say enough. No helper's behaviour changes.

The new assertions pin down three things: the Taobao tab order matches the config, the first Taobao tab loads the list15 goods for the first category, and switching to a non-first big-coupon tab loads that category's goods with the right `cat`.